The board scene is hard to follow and easy to break. Popup results are handled by bare numbers: 1 restarts, 2 exits, 3 skips, 0 advances. The level-failed popup gets an unexplained "fail mode" of 0, 1 or 2. The HUD is placed at a hard-coded 160. Several method names say the wrong thing: the "HUD rotation" update actually reorients the board, a "check close menu popup" helper closes every open popup, and the game's `exitMenu` actually goes to the menu. The wanted result is code that reads by intent, with unchanged behaviour, so that changing a popup's buttons cannot silently send players to the wrong place.

Right now `BoardScene` talks to its popups in bare integers. The timeout path builds `failMode` as 2 on the final level, 0 when `scores >= skipLevelCost`, and 1 otherwise. It passes that to `LevelFailedPopup`, then switches on pressed buttons 1, 3 and 2 to restart, skip or exit. The level-complete callback treats button 0 as "next". The menu popup reuses 1 and 2 for restart and exit. None of this is checked against the popups themselves. If someone reorders buttons in a popup, the scene still compiles and quietly does the wrong thing. The `failMode` comment exists only to explain what its numbers mean, and that is a sign the numbers should carry names.

I'll replace each number with a named constant on the class that owns it. The shared results go on `Popup`: replay board, exit to menu and OK. Skip level goes on `LevelFailedPopup`, and so do the three skip states: last level, OK and poor. Calling the argument `skipStatus` instead of `failMode` matches what it really encodes. It says whether a skip is allowed, and if not, why. The fail reason is already passed on its own as `LevelFailReason.TIMEOUT`. I considered an enum, but the popup API takes varargs and reports an int to `onDialogClose`. Int constants keep the calling convention exactly as it is, with no change to `popups.create(...).args(...)` or to `IDialogCallback`. The one firm rule is that each constant must keep the old literal's value. Replay must stay 1, exit 2, skip 3, OK 0, and the skip statuses 0, 1 and 2 as mapped above. Otherwise behaviour changes under a refactor that claims none. I'll check those definitions, and check that the popups themselves report the same constants.

The names get the same treatment. `updateHUDRotation` only calls `board.onChangeOrientation` with the current orientation id and angle, so it becomes `updateBoardOrientation`. `checkCloseMenuPopup` walks the children backwards and hides any open popup, tutorials and fail popups included, then reports whether it closed anything. It becomes `closeOpenPopups`, and `showMenuPopup` reads naturally as "if nothing was closed, open the menu". The game's `exitMenu` fades to a new `MenuScene`, so it becomes `exitToMenu`. That rename reaches every caller in this scene: the fail popup, the menu popup and the story-complete popup. Any other callers in the project need the same update, or the build will catch them.

The HUD placement uses 160 for the time line x, and the background scene draws the palm and the publisher sprite at the same 160. I'll use `G.SCREEN_WIDTH_HALF` in both places so they cannot drift apart. That constant needs to equal 160 for the layout to stay put, and I'll confirm that before relying on it. The menu button position still derives from `getWidth()` and the time line's y, so it is unaffected.

One small cleanup: `startBonusGame` stores the popup in a local `popup` that nothing reads, so I'll drop the assignment and keep the call chain.

For tests, I want the fail popup's callback pinned so that each named result triggers restart, skip with the captured cost, or exit to menu, and any other value leaves the board paused. The skip-status choice needs checking at its edges. The final level always gives last-level, even with a high score. A score exactly equal to the cost gives OK, and one point less gives poor. On the level-complete popup, OK must advance and any other button must restart.